The Outbox database implementation does not fit Room's contract. Its open delegate, invalidation tracker and lazily built outbox DAO use unclear local types, not Room's own open-delegate and invalidation-tracker types or Kotlin's lazy. As a result, Room cannot create or open the database through it. The implementation should satisfy RoomDatabase directly, keep tracking only the "Outbox" table, and hand out one outbox DAO per database instance, so that outbox sends work again.

Today `_pendingActionDao` is a `LazyValue` built from `LauncherInvoker(this, (byte) 16)`. That is an unclear factory that seems to pick what it builds from a numeric code, so nothing at the call site says which DAO comes out. `createOpenDelegate` returns an `OpenDelegate`, and `createInvalidationTracker` returns a `SyncJobState` over "Outbox". Neither is the type RoomDatabase expects from these overrides. `OpenDelegateImpl` now extends `RoomOpenDelegate`, so the override has to declare `RoomOpenDelegate`. The tracker has to be Room's `InvalidationTracker`, because `OpenDelegateImpl.onOpen` calls `getInvalidationTracker().internalInit$room_runtime` on it. I keep the same constructor arguments: this database, the empty shadow-table and view maps, and the single "Outbox" table, which still has to match what clearAllTables names.

For the DAO, I use Kotlin's `Lazy` through `LazyKt.lazy`, with a `Function0` lambda that builds `DatabaseHelpers(this)`. That states the product plainly instead of going through a coded dispatcher. The default lazy mode is synchronized, so concurrent first calls still yield a single instance. The caller in WorkspaceServiceFactory now passes the dao as `DatabaseHelpers`, so `pendingActionDao()` and whatever reads the lazy still need a look to confirm their casts line up. A test should check that `createInvalidationTracker` yields an `InvalidationTracker` over "Outbox", and that `createOpenDelegate` yields a `RoomOpenDelegate`. It should also confirm that repeated `pendingActionDao()` calls return the same `DatabaseHelpers` bound to this database, and that an in-memory build can insert and read an Outbox row.